The wheel-spin ineligible overlay on a game tile can show stale data. If the same composable is reused for a different game, or the game's next reset time changes, it keeps showing the old eligibility and the old countdown. It should follow the current game and reset time.

Right now `WheelSpinIneligibleGameTileOverlay` wraps `interactor.playEligibilityViewData(gameId = gameId)` in a `remember` with no keys. The flow is built once per composition and never rebuilt. When a lazy list recycles the tile for another game, or `gameId` changes in place, we keep collecting the first game's eligibility. The countdown has the same problem. `timeValues` and `isFinished` are seeded from `initialMillis`, which comes from `nextResetTime`, but they are remembered without keys. A new reset time after a spin or a refresh leaves the old formatted time and finished flag in place.

The fix is to key the eligibility `remember` on `gameId` and both countdown states on `nextResetTime`. I prefer this to resetting the state by hand in an effect, because keys put recreation in one place. I'll leave the `interactor.theme` remember alone since it doesn't depend on the game. The ticking logic that updates these states should probably be checked too, in case it is keyed the same way and picks up the new values. A test should pin two things. Recomposing with a new `gameId` should switch to that game's eligibility. A new `nextResetTime` should reset the displayed time and un-finish the countdown.